Selecting the Medical tab in the main screen's bottom navigation does not work yet. Its fragments and several other screens' Hilt bases expect callbacks that the activity's retained component does not implement. The Medical tab should open like My Log, and the startup test should prove that it does.

The startup test currently logs in past the tutorial and launches. It then checks that the My Log fragment, the primary navigation fragment in the nav host, has its networkErrorHandler injected. That covers only one tab. The Medical tab and other screens are probably still broken. Their Hilt bases cast the retained component to interfaces like GarroRexInjector, ValidicAuthCallback, navigation.Initializer, Refreshable and the quatebex listeners, and ActivityRetainedComponentBase does not implement those interfaces yet. Adding each interface there is the natural fix, because the component already works as a grab-bag of fragment callbacks. Where a real fragment is passed, as for GarroRexFragment and ValidicAuthFragment, the method should route to its inject method. Where a base calls without a fragment, such as initialize, refresh or onSaved, an empty final method is enough.

The test should extend the existing flow rather than add a separate one. It should set the tabs to navigation_medical, call StartChain.idle(), and assert that the screen reads "MainActivity / navigation_medical". The test should be renamed to cover both tabs.